The second line of celebration (anniversary/birthday) rows in the stack widget shows the wrong text. The content builder gets the already-formatted hint text, not the event's own title. The line should be derived from the event title, as the notification and lock screen widgets are meant to do.

In the stack widget's row builder, I first compute celebrationHint via CalendarEvent.getCelebrationHint(mContext, type, time, title, false). I then pass that hint string, not the event title, as the fourth argument to getCelebrationHintContent. So the content line is built from text that is already formatted, and it comes out wrong or repeats the hint. The title line is set from celebrationHint, and anniversary_linetwo should come from the raw title. The fix is to pass title there. I leave the type, time and mPosition > 0 arguments as they are, since the comment explains that last flag.

The same mistake shows up elsewhere. UtilityTools passes hintTitle, which can be blanked to "", and LockScreenWidgetProvider passes a local title. Both should use the event's getTitle() so every caller feeds the content builder the same input. A test should check that for types 12 and non-12, on rows 0 and later, linetwo matches getCelebrationHintContent called with the event title and never contains the formatted hint.